In the AI chat, there is no way to tell whether an assistant reply was helpful. Users should be able to like or dislike a reply. The rating should be saved with the message on the server and shown in the conversation. This gives feedback on answer quality.

AiViewModel keeps a state with the selected conversation, its messages, usage, thinking and busy flags, and an error. It already talks to the server through `api` for usage and for sending, but it has nothing for rating a reply. I want a small entry point the chat UI can call with the message and a value of 1 for like or -1 for dislike. It should launch in viewModelScope and call the API's feedback endpoint with the message id. The call probably returns the updated AiMessage, and I swap that into `messages` by matching id rather than editing the rating locally. That way the list reflects what the server stored.

I follow the existing pattern here. CancellationException is rethrown, and any other failure goes into `error` so the screen can show it. Unlike the usage fetch, I don't check `selected` before applying the result. If the user has switched conversations, the id match simply finds nothing. I still need to check that the API client and the message model have the feedback call and a rating field, and that the UI wires up the buttons. A test should confirm that only the matching message is replaced and that a failure sets `error` without touching `messages`.